The scheduling fragment on the expert introduction screen has fallen out of step with its host activity. It still calls the activity's old accessors for the doctor's personal info and photo, so it no longer builds. It should pick up the same values as before, so that booking from a schedule still passes along the doctor's details and photo.

Right now the fragment casts its host to ExpertIntroductionActivity and calls getDoctorPersoninfo() when it sets up doctorPersonInfo. When an item is clicked, it calls getPhoto() to fill the "photo" extra on the booking intent. The activity now exposes these as getDoctorPersonInfo() and getPhotoUrl(). This looks like part of a wider cleanup of names across the project, since other screens are moving from getActivity() to getSelf() and from onCityChosen() to selectHospitalTab(). I will update the call sites rather than add old-name aliases back to the activity, because aliases would leave two names for the same thing. The other accessors the fragment uses, getRy, getYs, getDoctor and the patient getters, keep their names.

The extra key stays "photo", so the receiving screen reads the same key. What I still need to check is whether getPhotoUrl returns the same kind of string that getPhoto did. If one gives a relative path and the other a full address, a screen that adds its own base would break. A test should build the fragment inside the activity, click a schedule item, and check that the next started intent carries the expected "photo" value. It should also check that the doctor person info is filled in.